When a user picks a site from the sorted site list on the site-centric home, the home screen shows the right site at first. But after they visit a screen that puts the sites back in login order (such as capture competitor prices), or after the home screen is recreated (for example when the phone is turned), later screens act on a different site than the one picked. Fuel pricing and master data should stay on the site the user chose.

Today onItemClick in SiteCentricHomeActivity sets AppState.siteArray and AppState.nearbySites to the sorted sites list the adapter uses, and takes siteIndex as the clicked position in that sorted list. Other screens, and a recreated HomeScreenActivity, probably rebuild siteArray from the login order and keep the old siteIndex. The index then points at a different site, so currentSite drifts. In the test data, Alpha Station (10002) is first by name but second in login order, so a sorted index of 0 lands on the wrong site once the arrays are rebuilt.

I could make every screen that touches these arrays keep the sorted order. But the others already agree on login order, so the smaller fix is for the site-centric home to follow them. It takes a clone of AppState.getSiteEntries, so the array is not shared with later writes, and sets siteIndex by matching the picked site's getSiteId. currentSite is still taken from the sorted list. If no entry matches, siteIndex keeps its old value. That should not happen when both lists come from the same login, but it is worth a look.

The home-screen test should pick Alpha Station and open master data. It should then open capture competitor prices and then fuel pricing, and check that the current site is still 10002. Then it should build a fresh HomeScreenActivity with a saved-state Bundle, open master data from it, and check 10002 once more. That covers both the reorder case and the recreation case.